The target range dialog in the blood sugar screen has no working close button. Tapping the X icon does nothing, so the user is stuck in the dialog. The screen also does not dim behind the dialog the way other dialogs in the app do. The X should close the dialog and clear the dimmed background. Any other way of dismissing the dialog should leave the screen clean too.

Right now `showRangeDialog` builds a `Dialog` from the inflated view and stores it in `SugarRangeHelper.currentDialog`. It wires the edit texts, the range adapter and the save button through `ClickBinder`, then calls `dialog.show()`. Nothing is bound to `ac_iv_close`, no dismiss listener is set, and the activity's `v_activity_dialog_bg` overlay is never shown. The other dialogs appear to follow a pattern with `DismissDialogAction` and `DismissHideListener` in `app.chart`. I'll reuse those here rather than write a one-off lambda that calls `dismiss()` and hides the view. That keeps the close path consistent across the app.

I'll set `DismissHideListener(this)` as the dismiss listener so that every kind of dismissal runs the same cleanup: the X, back, a tap outside, and probably save. I'm assuming that cleanup hides the background view and nulls `SugarRangeHelper.currentDialog`. I still need to check that in the listener. I'll bind the close icon to `DismissDialogAction`, and make the overlay visible just before `show()`. The test should open the dialog and check that the background is VISIBLE. It then idles past any click debounce in `ClickBinder`, clicks the close icon, and idles again. Finally it asserts three things: the dialog is no longer showing, `currentDialog` is null, and the background is GONE.